The bottom sheet's drag-handle lambda reads its text colour through a redundant local copy of the branding colours. That extra name makes the code harder to follow. The handle should read the same colours directly, and the sheet should look and behave exactly as it does now.

Right now the code reads `inboxColors.cornerRadius` into `f`. It then declares a final local `sheetColors` that only aliases `inboxColors`. The `dragHandle` lambda uses that alias to pass `textColorPrimary` into `renderDragHandle`. The alias is probably there so the lambda has an effectively final variable to capture. The same `inboxColors` is already passed straight into `new InboxSheetContent(...)` and read for `panelColor` in the `modalSheet` call. So I can have the lambda capture `inboxColors` itself and drop the alias.

Before I do that, I need to confirm that `inboxColors` is not reassigned anywhere in the method. If it is, the lambda capture would not compile, and I would have to keep the alias. Nothing else changes: the handle colour, the `roundedCorners(f, f, 0.0f, 0.0f)` shape and the lambda keys stay the same. The only check I need is that the drag handle still renders in the primary text colour.